On the main screen, two things need fixing. The single-thread executor that runs the background setup is never released after its one job. The search box forces the soft keyboard open when it should be dismissed. The executor should not stay alive longer than needed, and the keyboard should not pop up unexpectedly.

In ActivityMain, the setup method creates an ExecutorService with Executors.newSingleThreadExecutor and submits runBackgroundSetup. It then drops the reference without shutting the executor down. That leaves a worker thread that never terminates, once per setup. Calling shutdown right after execute is the right call. It still lets the submitted task run to completion, rejects anything new, and lets the thread exit afterwards. I don't want shutdownNow, because it would try to interrupt the setup work itself.

Further down, the code gets the InputMethodManager and calls showSoftInput on editSearch with SHOW_FORCED. That forces the keyboard up at this point, which is the opposite of what we want here. I'll change it to hideSoftInputFromWindow using editSearch's window token with flags 0, and keep the null check on the manager. One edge case: if editSearch isn't attached yet, its token is probably null, and the call should then do nothing. A test should check that the keyboard is not shown after this path runs, and that the background setup still completes after shutdown.